The reviews list on the store detail screen has no working pull-to-refresh or load-more. Tapping the reviews tab, or coming back from request 300, re-requests whatever page was last used instead of the first. Reviews should refresh from page one and page forward on scroll.

Right now pj_listview gets its adapter, but no XListView listener is ever set on it. That means pulling down or scrolling to the bottom never calls loadpjData. On top of that, the tab click handler calls loadpjData without touching `page`, and so does onActivityResult for request code 300, so both re-fetch the current page. I'll register an IXListViewListener. onRefresh sets `page` to 1 and onLoadMore increments it, and both then call loadpjData. The tab click and the 300 result also get `page = 1` before loading. Resetting at each call site keeps loadpjData a plain fetch of whatever `page` holds.

I still need to check how loadpjData handles page 1. It should replace the list rather than append to it. It probably also needs to stop the refresh and load-more indicators. A test should check that tapping the tab after paging requests page 1, and that load-more requests page 2.